The ad stat report no longer fits how the rest of the ad SDK talks to it. The player and loader code records the TrueView result in terms of an ad id, the ad's duration, the skip time, whether the ad was skipped and whether it is a TrueView ad at all. The report also gives them no way to attach the request id, the video id or extra key/values, to start a fresh session, or to flag an empty ad. The cache-hit hookup no longer matches the video cache code either. The server-side report format must not change.

Today the report's nested TrueViewStat holds oid, adDuration, playDuration, userClose and an enabled flag. The report builder reads them into a "trueView" object under "extra" only when enabled is set, with keys "user_close", "oid", "adDuration" and "playDuration". The callers now speak of adId, duration, skipTime, isSkipped and isTrueView, so I am renaming the fields to match. Keeping the old names and translating at every caller would scatter the mapping around the SDK. The JSON keys stay exactly as they are, because the backend parses them. isSkipped feeds "user_close" as Y/N, and skipTime feeds "playDuration". That is the one mapping I need to be sure of, since a skip time is the played length only when the user actually skipped, so I should check what callers store there for an ad that plays to the end.

The report also lacks entry points the callers need. The request id and an "isempty" marker go straight into params. The vid goes in only when it is not null or empty, so an empty vid never overwrites or pollutes the query. A string map of extra info reuses the existing putAllParams. start() simply delegates to reset(), because starting a preloaded session means clearing the old state; I don't want a second reset path that could drift. setRequestId does not guard against null, and that probably needs a look at how params are serialized later.

The cache-hit line changes because the video cache now goes through the new FileUtils2, whose getCacheHitCount returns a CacheHit for the whole cache, along with getTotalNumber. The cache-info object should take that entry through add rather than addCacheHit. I still need to confirm that class really exposes add(CacheHit) and that no other caller still uses the old name.

A test should pin the exact trueView JSON, with keys and Y/N values unchanged, when isTrueView is set, and should check that the object is absent otherwise. It should also check that an empty vid is not put into params, that requestid and isempty land under those keys, and that the videoCache block still serializes once cache hits are added.